The AdInfo class has a renamed API. Its accessors are now getInstance, getDesc, getIcon, getStatTag, getActionText and registerView, and the old names are gone. TypedAdView's cached-ad path still calls the old names, so the code fails to build. It needs to use the current API while keeping its behaviour the same.

Today showCachedAd in TypedAdView fetches the cached ad with AdInfo.getCurrent() and reports "010112-3" with ad.getSource(). It binds videoView with getTitle, getSummary and getBitmap, then calls ad.show(appContext, videoView, pid). Those AdInfo members no longer exist under those names, so this file has to move to getInstance, getStatTag, getDesc, getIcon and registerView. The sibling loaders (ExpandableAdView, MultiTypeAdView, ImageAdView, NavigateAdView, LabelAdView, FeedAdView) move in step, so all of them match.

This is a mechanical rename, not a redesign. The null check, the non-empty title check, the visibility change and the child swap into videoView all stay as they are. TypedAdView's three-argument bindWithBitmap stays three-argument. Unlike the Expandable, MultiType and Navigate loaders, it never passed an icon URL, so it needs no getActionText. I should probably still check that getIcon returns the type that videoView's bindWithBitmap expects. A test should pin down three things: with no cached instance or an empty title, nothing happens; otherwise the stat tag is reported and registerView receives videoView and pid.